On the invitation record screen, a failed request to load the friend records is silently swallowed. The spinner closes and the list shows only its header, with no message. Users should get a short failure notice so they know the load did not work.

Today the background task in InvitationRecordActivity catches any exception, prints the stack trace and closes the progress dialog. It then falls through to return 1, the same value it returns on success. So onPostExecute cannot tell a failure apart. It closes progress, calls resetList, and only fills in the records and counts when resultBean's msg is exactly "1". Otherwise the list keeps just the header row with no feedback. The fix is to return 0 from the catch block and have onPostExecute act on that value.

In onPostExecute, when the result is 0, I'll refresh the adapter with notifyDataSetChanged so the reset list is redrawn, and show a short Toast reading "请求失败". That needs the Toast import. I'm keeping the existing msg check as it is, because resultBean is probably still null after an exception, so that branch won't run. The success path is unchanged. A test should force an exception in the request and check that the toast appears and the list holds only the header.